Downloaded images don't reach their views. The download task saves, looks up and queues each image under names that disagree with each other and with how cached images are named elsewhere. So a freshly fetched icon is not shown, is not found in the cache next time, and can be fetched again. Every fetched image should be stored, marked in progress, read back and delivered under one consistent key.

Right now `run()` puts "img-" plus the hash of the whole url into `GameApplication.queueMap`. After connecting, it sets `imgKey` to "img-" plus the hash of the last path segment, but only when `lastIndexOf('/')` is greater than 0; otherwise `imgKey` stays empty. It then writes the file as "img-" plus the hash of that already-prefixed string, which is hashed twice. It decodes from "img-" plus the whole-url hash and reports `cacheKey = imgKey`. These are three different names. The view that loads icons checks the cache and the queue with "img-" plus the hash of the last segment, or of the whole url when there is no slash past index 0. It only accepts a result whose cacheKey equals that bare segment, so nothing ever matches.

I'll compute `imgKey` once, up front, using that same rule. The bare segment then serves for the queue entry, the file name, the decode path and the reported cacheKey. Computing it before the `try` also means the decode step sees the same value even if the connection fails. A test should check three things: the written file is the one `AdUtils.loadBitmap` finds, the queued name matches the view's `containsKey` check, and the result's cacheKey equals the view's key, both for urls with a slash and for urls without one. It should also probably check where the queue entry gets cleared.